If stopTicking is called on the policy ticker before its thread gets going, the stop is lost. The ticker then prints tick characters indefinitely. A stop request should hold whenever it is made, so that a ticker stopped early ends at once instead of running on.

The run method of SAMPolicyTicker begins by setting the volatile stop field to false and only then enters its while (!stop) loop. The comment there says outright that a stopTicking call made before the thread begins has no effect. If a caller finishes its work quickly and calls stopTicking before the scheduler has run the thread, run wipes the flag and the ticker never ends. The fix is to take that reset out of run and let the field start false at construction, stated explicitly with a comment. Stop then only goes from false to true, and an early request survives.

One consequence is that a stopped ticker can't be reused by resetting the flag in run. A Thread can't be restarted anyway, so nothing is lost. The test should create a ticker, call stopTicking, then start and join with a timeout and assert the thread is no longer alive. It should also interrupt the thread afterwards so a failing run doesn't leave it ticking.